When a round ends, balls the player still has left earn nothing, though each should add 100 points to the final score. After game over hands control to the high-score screen, the rest of the key handling still runs. The sideways kick speed is never recentred as intended, so kicks drift to one side.

When the end delay finishes, the code sets showingResults but never touches score, so the leftover balls, totalBalls minus ballsCaught, are worth nothing. I'll add 100 per leftover ball at that point, once, right when results start showing. The test then expects the final score to equal that bonus minus 50 for each ball counted in ballsCaught. That suggests ballsCaught counts dropped balls and a 50-point penalty is applied elsewhere, which still needs a look. In the key handler, the game-over branch sets HighScoreScreen.newScore and calls TrickSoccer.setAppState(4), then falls through into the jump and kick logic. That could change the game after the score has been handed off, so I'll return right there.

The kick velocity is (random & 13) - 7. A mask of 13 has no bit 1, so the values are -7, -6, -3, -2, 1, 2, 5 and 6. The velX == 7 check can never be true. Mapping -7 to 0 instead keeps the mask and gives kicks a straight option. Both kick paths need the same fix.